The invoice detail screen's data binding no longer matches the code around it. It still stores the view model in an old field name and calls getters that the invoice detail view model no longer has under those names (header, date, footer, count, total and so on). Two text views are also referenced by ids the layout no longer uses. The screen should build again, and each view should again show the right value, with its enabled state and visibility tracking the view model. Switching to a new view model should still refresh everything as it does today.

Today `setViewModel` registers the model in local field 11 and then stores it into `mViewModel`. `executeBindings` copies `mViewModel` into a local `viewModel` and, for each dirty mask, reads one LiveData from it. It calls `getHeaderText`, `getDateText`, `getTitleText`, `getFooterText`, `getCount`, `getTotalText`, `getNoteText`, `getSubtitleText`, `getEnabled`, `getLabelText` and `getVisibility`, registers each result in slots 0, 2 to 5, 7 to 10, 12 and 13, and writes the values into the bound views. Two of those views are `tvFooter` and `tvSubtitle`, whose tags the constructor also clears.

These names have drifted. The view model now exposes `getResendText`, `getEmailText`, `getMoreInfoText`, `getApplyTimeText`, `getTitleTypeVisible`, `getInvoiceTitle`, `getContentText`, `getOrderCountText`, `getHasEmail`, `getTaxNo` and `getResendVisible`. The two text views are now `titleText` and `valueText`. The view model field in the parent binding class is probably `viewModel` now, which would match the invoice email binding making the same move from `mViewModel` to `viewModel`. The trip list binding goes the other way, to `mViewModel`, so I don't assume one convention for all of them. Each impl has to match its own parent class.

I only re-point references. I keep every registration slot, every dirty mask and the 0x800 bit that `setViewModel` sets, so the invalidation logic stays as it is. Each old getter maps onto the new getter that feeds the same view under the same mask: header to resend text (0x4801), date to email text (0x4804), title to more-info text (0x4808), footer to apply time (0x4810), count to title-type visibility (0x4820), total to invoice title (0x4880), note to content (0x4900), subtitle to order count (0x4a00), enabled to has-email (0x4c00), label to tax number (0x5800), and visibility to resend visibility (0x6800). I considered adding alias getters to the view model under the old names, but that would keep two vocabularies alive. I also leave the local variable names such as `viewModelHeaderText` alone. Renaming them would make the change larger without changing behaviour.

One small trap is that the method already has a local called `viewModel`. Reading the field therefore needs `this.viewModel`, because a bare name would make the local refer to itself. Types matter too. `getTitleTypeVisible` and `getResendVisible` must return LiveData of Integer for `safeUnbox` and the visibility setters, `getHasEmail` must return LiveData of Boolean, and the rest must return LiveData of String. I still need to confirm that on the view model. The null defaults stay as they are: text clears, listeners drop, `mboundView14` is disabled until a Boolean arrives, and a null visibility unboxes to 0, which is visible.

Other code has to agree. The layout must declare `titleText` and `valueText` with the expressions that put apply time and order count into them, and the parent binding class must declare the `viewModel` field and those view fields. I should check the layout to confirm the mapping, for example that apply time really belongs in `titleText`. Callers that reach into the binding for `tvFooter` or `tvSubtitle`, or that read `mViewModel`, will need updating as well.

A test should bind a view model whose LiveData all hold distinct values and check that each view shows its own value, including `titleText` and `valueText`. It should toggle has-email and resend visibility and check the enabled state and visibility of `mboundView14`. It should set a second view model and check that every view refreshes and that the old LiveData no longer update the views. Finally, it should set a null view model and check that text clears and `mboundView14` ends up disabled but visible.